The detail screen's menu handler and several gallery views look up their menu and view ids through a resource class named `R.id_2`. It is unclear where that name comes from, and it does not match the usual `R.id` class that the layout and menu XML ids normally compile into. As a result these ids probably fail to resolve, and the menu actions, bottom bar, select bar and close button cannot be wired up reliably. All of these references should resolve through the normal id class, and every menu action and view binding should behave exactly as it does now.

`DetailMenuItemClickListener` has two blocks, and each compares `menuItem.getItemId()` against a chain of ids. The first block handles `cgallery_detail_action_scree_flip`, `_rename`, `_more_editor` and `_info`, calling `toggleScreenRotation`, the rename dialog, `openEditor`, or the media detail dialog. The second block runs only when `currentItem4` is non-null. It covers wallpaper, rename, editor, print, info, add label, slideshow, move to private, copy to album and move to album. Every one of these comparisons reads from `R.id_2`. It is unclear what that class is. Ids declared in menu and layout XML normally land in `R.id`, so these lookups probably do not resolve against what the resource build produces.

The cause is the class name alone. The field names look right and should stay untouched: `cgallery_detail_action_scree_flip` keeps its odd spelling because it has to match the declared id. Renaming the field would break the match with the XML.

One alternative is to keep `R.id_2` and supply a mirror class that forwards to `R.id`. I'd rather not. It adds a second source of truth that has to be kept in step with every new id, and readers would still wonder what it is. Pointing straight at `R.id` is the smallest change and matches how the rest of an Android project refers to ids. The if/else chains stay as they are. They also work if the id fields turn out not to be compile-time constants, which a switch would need.

Behaviour has to stay identical. The first-block rename still passes `1` to `RenameItemTask`, and the second-block rename passes `0`. `more_editor` in the second block still calls `getContextOrNull()` after `openEditor`. The branch order stays the same, so rename and info are still tried in the first block before the second. An id that matches no branch still falls through and does nothing. A null current item in the second block still skips every action.

The same rename has to happen in every other place that uses `R.id_2`. In `SelectDetailFitSystemLayout`, the lookup of `detail_content_layout` may still yield null, and nothing checks it. In `MultiActionClickListener`, the `iv_close` check decides whether only `D0()` runs. `DetailBottomControlBar` does checked lookups for share, edit, the edit ad icon, delete and more. In `SelectTopView`, `onClick` compares against `select_cancel` and `select_all`, and its inflate code looks up those two plus `select_title`. In `CutoutSelectBottomControlBar`, the click routing uses `select_share` and `select_delete`, and the inflate code looks up those layouts plus the two `_btn` views. There are probably more files beyond these, so I'll search the whole project for `R.id_2` to catch every use. I also need to confirm that each referenced id is actually declared in the matching layout or menu XML.

Tests should pin down the mapping from menu item to action. Each `cgallery_detail_action_*` id should reach its fragment method: `setAsWallpaper`, `printItem`, `showItemInfo`, `updatePlaybackState`, `onItemChanged`, `pickCopyAlbum`, `pickMoveAlbum` and so on. An unknown id and a null current item should do nothing. For the views, inflating `DetailBottomControlBar` and `SelectTopView` should succeed, since those lookups are null-checked and would throw if an id were missing. Clicking cancel or select-all, share or delete, and the close button should route to the same callbacks as before.